Asking for the normal groups, when include or exclude groups are given, quietly removes entries from the caller's own list of current groups. Callers probably reuse that list afterward and see groups go missing. Computing the normal groups should leave the passed-in list as it was.

Today getNormalGroups returns oCurrentGroups as-is when both the include and exclude lists are null or empty. Otherwise it builds oNewCollection with oCurrentGroups.subList(0, size()). That is a view backed by the original list, not a copy. So the removals for include groups, and probably for exclude groups further on, write through to the caller's list. The doc comment even says so, which suggests it was treated as normal behaviour. It is really the bug. Building a new ArrayList from oCurrentGroups gives an independent copy, so the removals stay local.

I keep the early return that hands back the input list itself when there is nothing to filter. Nothing is removed in that case, so the caller's contents stay intact. I also update the comment to say that the result is a copy. Callers that may have relied on the mutation still need a look. A test should call the method with non-empty include or exclude groups, then check that the passed-in list still holds every original entry while the result has the expected groups removed.